The activities list stops loading more pages once a page contains "No Show" entries, because those are filtered out and the shortened page looks like the last one. Scrolling should keep loading until the server has no more data. Refreshing should also return to the page the user was viewing, not a neighbouring one.

Right now `hasNextPage` requires `filtered.size >= pageSize`. The "No Show" items are dropped after the fetch, so a server page that came back full but held even one such item fails that check, and paging ends early. The fix is to judge fullness by the unfiltered `data.items` size. I keep the `data.total` conditions as they are and still return only the filtered list as the page data. I use `?: 0` so that a null `items` still counts as an empty, last page. I don't pad short pages by fetching more, because that would distort the key/offset arithmetic.

`getRefreshKey` also has its directions swapped. It takes `nextKey + 1` and falls back to `prevKey - 1`, which lands two steps away from the anchor page. The usual form is `prevKey + 1`, falling back to `nextKey - 1`. That assumes keys step by one, which still needs a look against how `nextKey` and `prevKey` are built. Tests should cover two cases. A full server page with some "No Show" items should still produce a `nextKey`. An anchor on a middle page should refresh to that same page's key.